When a person plays through the browser board page (connect mode HUMAN) and closes that page while it is their turn to move, a new board page comes up, but it is probably never asked for the move. The game then sits until the person's time runs out and is recorded as a timeout, although nobody meant to give up. The reopened page should get the pending move request at once, so play carries on and the series ends normally with no TimeOut in the person's game records. This should be covered by an end-to-end test.

In OC_Game, after the board page is swapped out and the Human connection gets resetBoard, a thread running AskMoveRunnable is started only if the game is not finished, the mode is HUMAN, and the condition `(Turn + PlayerNum %2) == 1` holds. Because `%` binds tighter than `+`, this reads as Turn plus the parity of PlayerNum equal to one. It is true only when Turn is 0 or 1 and the sum lands on 1. For any later turn number it is false, so a page reopened mid-game, on the person's move, probably never gets the genmove. The meant test is whether `(Turn + PlayerNum) % 2` is 1, and adding the parentheses fixes it without touching the rest of the flow. Near this code, the CUSTOM midBoard reader opens a BufferedReader with no try-with-resources. I will fix that leak while I am there.

To pin this down I want a test in GuiTest that runs a real series. It needs an OC_Room, an OC_Game run on its own thread and wrapped in a FutureTask, a play-mode client from Match as the opponent, and the settings connectMode=HUMAN, midBoard=YES, repeatTime=1 and timeLimit=20. With midBoard=YES the person's first genmove comes after the server's opening steps, so Turn is past the range where the old expression happened to work. The test has to find the page ports. The game prints "Board page: …?port=N", so I capture System.out and poll it for the n-th match, and I restore stdout and user.dir in finally.

HumanTest.Page needs two extensions. It needs a constructor that takes a port string directly, and it needs a "close" script answer that closes the socket on the first genmove rather than replying. The first page closes on its turn. A second page connects to the next printed port and plays on as usual.

The test asserts that the series returns true within 90 seconds and that the reopened page saw a genmove. It also asserts that no player1 record file name contains "TimeOut". That last check catches the old behaviour, where the game would only have ended by the clock.